The devex installer screen is only tested for the case where no installer app serves the bind intent, and that case shows "Failed to install". Nothing checks what happens when an installer app is present and actually runs the install. So we don't know whether the screen hands the row's APK to the installer, or whether it shows the status that comes back. I want coverage for both paths. A successful install should show the APK path with SUCCESS. An APK that doesn't exist should show the error status along with the exception, so the screen can be trusted for diagnosing installs.

Right now DevexToolsBTest opens InstallerFragment, clicks the install button on the first row of the packages list, and checks for "Failed to install". That covers only the case where nothing answers the bind. The main path has no test: an installer app binds, receives the row's APK, and reports back. A regression where the fragment sends the wrong path, or drops the returned status, would go unnoticed.

To cover that path I need a bound service on the Robolectric application. I considered a hand-written fake binder, but it could drift from the real contract. I'd rather build the real InstallerService with Robolectric.buildService, take its onBind(null) binder, and register it with shadowOf(app).setComponentNameAndServiceForBindService under InstallerContract.getServiceComponent(). That way the fragment's bind reaches the same service code that production uses. I'll put the setup in a helper that registers the binder and then opens the fragment, so each test stays short. This needs imports for shadowOf, Robolectric, InstallerService and InstallerContract. The installer module probably has to be on the test classpath, which I still need to check.

The success test relies on the first row being this app, with its APK at app.getApplicationInfo().publicSourceDir. It should assert the exact text "Installed <path>: SUCCESS", which pins both the path sent and the status reported. That assumes the real service can install from the app's own APK under Robolectric, and I'll confirm that when I run it. For the failure case I'll set the package's publicSourceDir to "/missing/base.apk" through the shadow package manager's getInternalMutablePackageInfo before opening the screen. The fragment should then pass that path, and the service should fail to open it. The expected text is "Installed /missing/base.apk: ILLEGAL_ARGUMENT_ERROR" followed by a newline and java.io.FileNotFoundException, which shows that the error detail is surfaced and not just the code.

One edge case is ordering. The publicSourceDir change has to happen before the fragment builds its list, otherwise the row would still carry the real path. Both tests use the existing assertShows helper, so they wait on the screen's text rather than inspecting internals.